The card payment callback still uses a credit card callback type from a different place than the other VAN handlers and the payment handler base class, which take `ActivityLauncher.CreditCardCallback`. It should use that shared callback type and build its `CreditCardResponse` the same way the other handlers do, so all handlers stay interchangeable.

Right now `CardPaymentCallback` imports `CreditCardCallback` from `app.launcher`. It builds its `CreditCardResponse` with the result code, the card id, ten nulls, and two more trailing arguments, `4092` and `null`, whose purpose is unclear. The Smartro and KICC mappers are moving to `launcher.ActivityLauncher.CreditCardCallback`. The new handler base class takes that same type in its abstract `l` method and builds responses with the twelve-argument constructor. If this class keeps the old import, it will no longer fit the handlers it is used with.

So I point the import at `launcher.ActivityLauncher.CreditCardCallback`. I also drop the two trailing arguments so the call matches the twelve-argument form used elsewhere. This needs no adapter type in between. The nulls stay, and later fields such as the amount are still filled in after construction. I still need to check that the twelve-argument constructor exists on `CreditCardResponse`, and whether anything still refers to `app.launcher`. A test should confirm that the result code and card id come through unchanged, and that the class accepts the shared callback type.